A deep link to a hybrid session, in the form /session/hybrid/<uid>?event_id=…, should bring a signed-in attendee into that session's online room, the same way opening an online session from inside the app does. Today nothing checks that such a link reaches the room with the right session and a page that signs the user in. We need that path working and guarded so hybrid-session links keep landing people in the right place.

The deep-link tests already cover exhibitor profiles and chats, and the session-room flow in SessionJobsTest checks that the room's WebActivity carries accountid, redirect=osession and the numeric onlineID. What they don't cover is a hybrid session reached by link, where the link names the session by its uid rather than a numeric id. The risk is that the link handling either stalls before reaching a WebActivity or builds a URL that points at the wrong redirect or drops the uid. I'd rather assert on the URL passed in the intent under WebActivity.TAG_URL than on the screen alone. That URL should carry redirect=hybrid and onlineID=opening-keynote, so it is the opening-keynote uid and not some other id.

Checking the intent is not enough, because the web view still has to load a page that signs Anna in. So I fetch the URL and expect both "Anna Berg" and "Opening Keynote" in the page. I add the same page check to the existing online-session test so both paths are held to it. Launching can take several hops through LaunchActivity, so I settle up to five times until a WebActivity appears. The link-handling side that maps the hybrid path into the room URL probably needs a look or changes too.